Favouriting a species only lasts for the current session. Tapping the star shows the species as a favourite right away, but nothing is sent to the species server. The next visit and other devices lose the choice, and two accounts on one device can't have their own favourites. Favourites should be kept per signed-in account on the species server. The star should only show the change once the server has accepted it.

Today SpeciesFavouritesRepository takes no arguments. Its setFavourite just emits a success result straight away, and its favouriteIds flow is an empty StateFlow that never changes. The species server API interface has GET endpoints for lists, details, regulations and regions, plus the form-encoded report POST, but nothing for favourites. The repository needs something to call. So I'm adding an addFavourite PUT and a removeFavourite DELETE, both on v1/species/{id}/favourite with the id as a path parameter. They return NetworkResponse<ResponseBody, Any?> because only success or failure matters and there is no body to parse.

I'm keeping these on the species interface rather than a separate favourites API, so they share its base URL and converter setup. The server has to know which account is asking. That means the species client must send the backend token as a bearer header and get a new token on a 401, which is done in the DI wiring. I'm also updating the interface doc to say that the list and details report favourite status for the token's account.

The repository will take this API plus a scope. It skips repeated taps while a request for the same id is still pending, and emits Failure when the server rejects the change. Every fake of SpeciesRegionApi, including the view model test's, now has to implement the two new methods. The Robolectric test should check that a favourite is still there on a later visit and does not show up for a different account.